Callers that think of a countdown as "in progress / done / idle" currently have to implement the timer's own Listener with its tick/finish/paused methods. They also cannot ask whether a round is free to begin, or set the length of the next round before starting it. The wanted outcome is that they can subscribe with callbacks for progress (milliseconds left), done and idle, check whether a new round can start, and set the next round's duration in milliseconds.

Today ScheduledTaskManager reports through a single Listener field with onTick(leftTimeMS), onFinish() and onPaused(), and setListener only takes that interface. It also keeps a finished flag and a remainingTime value internally, but callers can't read the first or set the second, so code outside can't tell whether a countdown is running or pick how long the next one lasts. Rather than give the manager a second listener field and notify it from each place the existing one fires, I'll add a small TaskCallback interface and a setListener overload. The overload wraps the callback in an anonymous Listener that forwards onTick to onProgress, onFinish to onDone and onPaused to onIdle, so the run logic stays as it is.

Passing null has to clear the listener rather than build a wrapper around null. canStart just returns finished. setInterval writes remainingTime directly and does not touch finished or the timing state. So it is probably only meaningful between rounds, and I still need to check how start reads remainingTime. Tests should check each forwarded callback, the null case, and that a set interval leads to onDone after start.